On the profile edit screen, choosing a different country reloads that country's states, but the state, city and township already filled in stay on the form. They belong to the old country and can be saved as a mismatched address. Picking a country should empty those three fields, the way picking a state already empties the city.

Today the country picker's item handler in ProfileUpdateFragment sets tvCountry and calls viewModel.getState for the chosen country. Nothing else happens, so tvState, tvCity and tvTownship keep their old text. The state picker already clears the city; the test checks that the city text is empty after a state pick. The country level simply lacks the same cascade. I'll blank the three fields inline in that handler, next to the getState call. That matches how the other pickers are written and avoids new plumbing through the view model. Nothing depends on the township, so TownshipSelectedLambda clears nothing. Its comment wrongly mentions a ward, so I'll correct it.

In ProfileScreensTest I'll pick country row 1 and assert that state, city and township all read empty. I'll then await the states list becoming just "Bangkok". Next I'll idle past the throttle and pick country 0 again. I'll wait for two states before the existing state and city steps run, so they still see the original data.